When the user session is cleared, the image disk cache is cleared through calls with unclear names such as `c.f.a.b.b(...)`, `c.f.a.t.j.g()` and `imageLoader.j_2.g.a().clear()`. No one can tell what they do, and they break easily. The cache clearing should read as plain calls to the image-loading library, with the same behaviour.

Today `run()` gets a loader object from the owner's `applicationContext` with `c.f.a.b.b(...)`. It then checks `c.f.a.t.j.g()` and throws IllegalArgumentException ("You must call this method on a background thread") if that fails. Only after that does it reach into `j_2.g.a().clear()` to wipe the disk cache. The comments tell what each step is meant to do: get the loader, check for a background thread, clear the disk cache. I plan to write exactly that with `Glide.get`, `Util.isOnBackgroundThread()` and `clearDiskCache()`, and import both Glide classes.

I keep the manual check and its message, and it stays after the loader is obtained, as the comment says. That way a call on the main thread still fails the same way and clears nothing. `clearDiskCache()` probably runs its own background-thread check too, so the explicit one may be redundant, but I leave it so the behaviour is clear. `SessionClearTask` has to submit this task to its single-thread executor in place of `SessionCleanupTask`. Tests should pin down that a background call clears the cache and a main-thread call throws with that message.